The start flow test is flaky. After the countries load, it types a name and taps an avatar slot. But the preset avatars arrive in a separate answer, and that answer selects the first preset. If it lands late, it can override what the test chose. The test should only make its choice once the presets have loaded, so its outcome is deterministic.

Right now the test waits until `text_country` in the persona screen has text. Then it sets `edit_name` to "Mia" and clicks `img_4`, expecting the next started activity to be a picker. The preset avatar list comes back independently of the countries. When it arrives it selects the first preset, so if it shows up after the test's click, the selection the test relies on can be overwritten. The test passes or fails depending on which response wins.

The fix is to add a second wait, after the countries one, until `PersonaInfomationActivity` has its preset data. No view reflects that reliably, so I read the private field `defaultImgBean` by reflection, make it accessible, and poll the existing `waitFor` until it is non-null. `IllegalAccessException` shouldn't happen after `setAccessible`, so I rethrow it as an `AssertionError`. That needs the `java.lang.reflect.Field` import. The test should pin down that choices are made only after both asynchronous loads have settled. No production code changes.